In the grid view of a vault folder, after I sort the files by name, a video can end up in a cell that a photo held before. The video shows its play icon there but no duration. Every video cell should show its duration, whatever order the list is in.

In FileAdapter's bind path for a video item, the code makes imvPlay visible, hides tvTitle, and sets tvDuration's text from Toolbox.convertDuration(item.getDuration()). It never makes tvDuration visible, though. RecyclerView recycles holders, so a holder that last bound a photo probably still has tvDuration hidden from that bind. After a re-sort moves the video into such a recycled cell, the text is set on a view the user cannot see. The fix is to call setVisibility(View.VISIBLE) on tvDuration inside the existing null check, before the text is set. The null check has to stay because some layouts have no duration view. The photo branch presumably hides tvDuration, and that part needs no change.

I will add a FolderFilesTest case. It opens Picture in grid mode and sorts by name with option 2. It waits until the cell at position 3 shows imv_play as VISIBLE, then asserts that the same cell's tv_duration is VISIBLE as well.